On the tutor's stage (m0_2) the canvas is not cleared between frames, so every cell with no background tile shows leftovers from earlier frames: moving actors and the platform leave trails across the empty sky. The other rooms are not affected in the same way. The tutor's room should instead show a solid, plain backdrop wherever nothing else is drawn, in a pale sky colour, with no effect on collision or movement. The generated data for the other rooms should keep its layout as it is.

The map generator writes each room with a shared image table that has three entries: ground, wall and moving platform. It also writes a tile count of 3 and then three tile definitions. Room keeps a back grid next to ground, and any cell left at 0 in back gets nothing drawn. That is fine for rooms where the engine paints over the screen each frame. The tutor's screen is different: the canvas is not cleared there, so those zero cells keep whatever pixels were drawn before, and moving things smear.

I could try to make the engine clear the screen for that room. But the cause sits with the data: the room has holes in it that nothing paints. The narrower fix is to give the tutor's room something to draw in every empty cell. I'll add a fourth image, sky.png, at 16 by 16, the same size as the ground and wall tiles, with a pale colour, and a fourth tile type, BACKDROP. The tile needs no collision, so its two leading ints are 0. Its piece probably points at image index 3, the new table entry, and covers the full 16 by 16 cell. The tile table and image table are written the same way for every map, so all maps carry the extra definition. Only the tutor's room actually places it, which keeps the format uniform and the loader's job simple.

Room gets a backdrop() method that fills back with BACKDROP for every row above floor, but only in cells where back is still 0. That way any back tile already set is left alone, and the floor rows stay as they are. The method returns this, so it chains the same way actor() does in the writeMap calls. It runs before the actors are added only for readability. It touches back, not the actor list. Then I apply it to m0_2 alone.

The header needs two consistent updates. The image count already comes from MAP_IMAGES.length, so it follows on its own. The tile count, though, is a literal 3 and must become 4. The new tile's bytes must also be written right after the existing three definitions and before the grid data, or the loader will misread everything after them. I should check that main creates a placeholder image for every MAP_IMAGES entry, so that sky.png actually exists in the output. The loader probably reads tile counts generically, but I'll confirm it allows a fourth tile type.

A test should regenerate the data and check that m0_2's back grid holds 4 in every cell above the floor that was empty, and that pre-existing values are kept. The other rooms' grids should stay the same apart from the header and tile table. Each map should declare four images and four tiles, and loading the tutor's room in the game should show no trails behind moving actors.